ConversationCell reads its card, wallet and payment entries by indexing cardMap, which no longer fits how that data is held. The values should be read as strings, while isWallet and isCard still match case-insensitively and return false when the payment entry is missing.

Today ConversationCell fills cardValue and walletValue in its init block by indexing cardMap with the keys from ComponentModule. isWallet and isCard index cardMap with paymentKey() and look for "wallet" or "card", ignoring case. Both treat a null entry as false. The indexing syntax assumes a plain Map of strings. The cell's data probably now arrives in a container that exposes typed getters, so every read has to become cardMap.getString(key). I am switching all four reads and not only the payment checks, so the class stays consistent.

The null handling stays exactly as it is: the explicit null check in isWallet and the ?: false in isCard. That only holds if getString returns null for an absent key instead of throwing or returning an empty string, and I still need to confirm this for the actual type. The constructor's declared type for cardMap, and any callers that build it, probably need updating too. A test should cover a missing payment entry (false for both checks), mixed-case "Wallet" and "CARD", and cardValue and walletValue being read correctly.